The appointment screen's code is cluttered with casts that add nothing. Loops over the client name map, the lookup that fills the client field from a pending client id, and the step that turns the customer map into spinner labels all cast values that already have the right type. The IDE and lint flag these as redundant, and two imports exist only to serve them. I want this code cleaned so it reads plainly and builds without those warnings, while the screen behaves exactly as it does now: name matching, client resolution at save time and the customer spinner all stay the same.

In several places the activity walks `userNameMap` through a cast. It casts `values()` to `Collection<String>` when filling `userNameArray`, and casts `entrySet()` to `Set<Map.Entry<Long, String>>` in the three loops that match a typed, trimmed name back to a client id. One of those loops is in the text-change handling, one is in the handler that reads `userInput`, and one runs at save time. It also casts `userNameMap.get(pendingUserId)` to `CharSequence` before `setText`. In the same way, it casts the result of `customerMap.values().toArray(customerNames)` to `String[]`. The only reason `java.util.Collection` and `java.util.Set` are imported is to spell out those casts.

These casts only make sense if the maps were once raw. The typed `Map.Entry<Long, String>` loop variables and the `String` element loop already expect `Long` keys and `String` values. So `userNameMap` is probably declared with those type parameters, and `CustomerLookup.loadCustomers` probably returns a map whose values are `String`. I still need to check both declarations before I drop anything. If either one is raw, taking the cast away turns a warning into a compile error, either at the for-each or at the `String[]` assignment. Once I confirm both are typed, every cast here is a no-op at compile time and at runtime. Removing them changes no behaviour, only noise.

One option is to keep the casts and silence the warnings with suppression annotations. That leaves the misleading suggestion that the types are uncertain, so I am removing the casts outright. I am also leaving the logic inside each loop untouched. That includes the trimming on both sides of the comparison, the `break` after the first match, the `noId` and `-1` fallbacks, and the `longValue()` call in one loop, even though auto-unboxing would make it unnecessary. This is a cleanup of types, not a change to behaviour.

Once the casts are gone, `Collection` and `Set` are no longer used, so their imports go too. `Map`, `Iterator`, `HashMap` and the other imports stay, because code elsewhere in the class may still use them. `userNameMap.get` may still return null for an unknown id, and it still sits in the existing try/catch, exactly as before.

There is nothing new to test, since the runtime behaviour is unchanged. A clean build with no redundant-cast or unused-import warnings in this class is the main check. Beyond that, a quick manual pass should confirm three things. The client autocomplete still lists trimmed names. A typed name that exactly matches one of those names resolves to the right client at save time, and unmatched text gives `noId`. The customer spinner still shows every customer name.